If I tap play on an audio clip and then pause before it finishes loading, playback still starts once loading completes. That is confusing, and it is worse when a pause is triggered by leaving the screen. A pause issued during loading should be honoured.

Right now, playing a clip that isn't prepared yet resets the player, sets the data source, marks `preparing` and calls `prepareAsync()`. The `onPrepared` callback then unconditionally calls `mp.start()` and `showPlaying(true)`. Meanwhile `pause()` only acts when `prepared` is true and the player is playing, so a pause that arrives during the async prepare does nothing. When prepare finishes, the clip starts anyway. The root cause is that the intent to play is never recorded separately from the prepare state.

I'll keep a `startWhenPrepared` boolean. It is set to true right before `prepareAsync()` and cleared in `pause()`, and `onPrepared` starts playback only if it is still true. I prefer this over cancelling the prepare with `reset()`, because it keeps the prepared player usable for the next tap. The view stays in its not-playing look, since `showPlaying(true)` is skipped. Probably `onPrepared` should also clear the flag after starting, though it is harmless as is, since the next prepare sets it again. A test should call play and then pause before preparation completes, and check that the player is not playing and the UI does not show the playing state.